The guards that skip a reply after the user leaves the screen, and the one-off Volley queues that stop themselves, are commented in different words from fragment to fragment. Some guards have no comment at all. Give each pattern one wording everywhere so readers recognise it at a glance.

In this fragment, `onResponse` dismisses the progress dialog and then returns early when `getActivity()` is null. A one-line comment above that guard says there is "nothing to show". Below, the request gets a 20-second, no-retry policy and a fresh queue that `addRequestFinishedListener` stops after the request. The comment there reads "A queue for this one request". Other fragments word the same ideas differently, and some guards in error handlers carry no comment. "Nothing to show" also fits a success handler better than an error handler. I am changing wording only: the guard, the retry policy and the stop listener stay as they are.

I am putting the guard's note on the same line as the `return`, as "the screen was left before the reply". That phrase suits success and error handlers alike, so I can add it verbatim to every bare guard. The queue comment becomes "The queue is stopped once its request is done, so that its threads end." Where a method builds a new queue on each call, that fact gets its own separate line so the shared sentence stays identical everywhere. No behaviour changes, so no new test is needed. A search for the old phrasings in the files not touched here still needs doing.